The agent map screen calls the map, its UI settings and the fragment framework through short, meaningless method names such as c, a, i, J0, b0 and h0. Nobody reading it can tell what is switched off, how the camera moves, or when the map is set up. The same names appear in the other map screens. The wanted outcome is readable code that uses the named Maps and Fragment APIs and behaves the same: toolbar and compass off, the style applied, an instant centre on the agent, and map setup only while the fragment is attached.

Right now drawAgentLocation calls getUiSettings().c(false) and getUiSettings().a(false), then applies the raw map_style resource. If the fleet details carry a latitude and longitude, it builds a camera position and passes it to mMap.i(...). onMapReady stores the map and draws only when J0() is true. onCreateView checks b0() against null and then looks up the nested SupportMapFragment with h0().c(R.id.map_fragment). These names say nothing about intent, and it is unclear whether they match the public API of the libraries in use, so I want the named calls instead.

From the surrounding comments and the way each call is used, I read c(false) as setMapToolbarEnabled(false) and a(false) as setCompassEnabled(false). I read i(...) as moveCamera, because the comment says the map "centres" on the agent and the sibling screen uses c(...) on GoogleMap for animated movement. J0() is isAdded(), b0() is getActivity(), and h0().c(id) is getChildFragmentManager().findFragmentById(id). Using the child manager rather than the activity's manager matters, because the map is nested inside this fragment. Picking animateCamera would change how the screen feels, so I keep the instant move.

AgentDetailsMapFragment, MapViewActivity and AllTasksFragment use the same kind of names and need the same treatment. I still need to check the further files for any leftovers. The edge cases stay as they are: there is no camera move when the coordinates are null or empty, no setup when the fragment is detached, and no async request if the map fragment is missing. A test should confirm that the toolbar and compass are disabled, that the camera lands on the agent's LatLng at CAMERA_ZOOM, and that onMapReady does nothing while the fragment is not added.